The mood-changed popup in the affirmation screen no longer matches the shared analytics logger or the affirmation view model, whose APIs have moved. The popup must still log "affirmation_change_popup" with the yes/no answer and record whether the mood should be updated.

The dialog logs "affirmation_change_popup" through loggerAnalytics.logEvent using the named arguments event and events, then writes affirmationViewModel.updateMood directly as a property: false on the "yes" path, true on the "no" path. The logger now uses eventName and params. The view model now exposes the flag through a setter instead of a writable property. Named arguments and assignments against the old shapes no longer fit, so the dialog must follow.

I keep the behaviour exactly as it is. The same event name is logged, the same "mood_changed" map is passed, and "yes" still stores false while "no" stores true before dismiss(). I do not reorder the calls or merge the two branches. Other affirmation dialogs and fragments need the same treatment for lastMoodTime, localSavedMood and the theme flags. A test should check that each button logs the right "mood_changed" value and sets updateMood to its expected boolean.